The two 192-entry short arrays that SpriteTable loads from its data stream are named partOffsetX and partOffsetY. Every use of them treats them as the pixel width and height of a whole image. Callers centre images with (240 - partOffsetX[id]) / 2, clip draws to that size, and the piece-hit and part-drawing code reads them as w and h. The names mislead anyone working on layout code. They should be renamed to say what the values really are.

SpriteTable reads 64 * 3 shorts into partOffsetX and then 64 * 3 into partOffsetY. The code never uses them as offsets. In the piece loop, when pieceType is 0, they become w and h with clipX and clipY set to 0. In the part-drawing switch, case 0 passes them to isOutside as the width and height of the sprite. The screen code in GameScreen2 and GameMenu tells the same story. It centres images with (240 - partOffsetX[1]) / 2, places an image in the bottom-right corner with 240 - partOffsetX[id] and 240 - partOffsetY[id], and tests partOffsetX[3] - 210 < 0 to decide whether a second image is needed to fill a 210-pixel-wide strip. So these are the dimensions of the raw images, indexed by image id.

I'm renaming them imageWidth and imageHeight. That keeps them distinct from the other size arrays in the class: groupWidth/groupHeight and animWidth/animHeight. A shared accessor that returns both values would also work, but callers do arithmetic on them inline everywhere, so a plain rename keeps every expression the same. The declarations, the allocations of 192, the two read loops, and the two internal readers all change in this class.

Because the fields are public static, every outside reference has to move with them. GameScreen2 and GameMenu are the ones I know about. I still need to search the project for any other file that references partOffsetX or partOffsetY, since a missed one will fail to compile. Behaviour should not change at all: the read order, the array sizes and all the arithmetic stay the same. A build that compiles cleanly, and menus and screens that draw exactly as before, are the checks that matter here.